The dialog, toast and progress views look up their child views through an unusual R.IdRes2 class instead of the standard R.id. These ID references should resolve through the normal generated resource class so the module builds and the views are found reliably. That covers the double-wheel picker, progress dialogs, the MVP base toasts and the view bindings.

Right now DoubleWheelPickerDialog.initView resolves center_title, wheel1_vertical_view, wheel2_vertical_view, cancel_btn and confirm_btn through R.IdRes2. It is unclear what that nested class is. The Android resource compiler generates ids under R.id, and layouts are inflated against those values. So any reference to R.IdRes2 either fails to compile or depends on constants that probably do not match what findViewById has to look up. The fix is to point every lookup at R.id with the same names. I rename nothing and change no logic. Cancel still dismisses the dialog, and confirm still gets its listener only when mConfirmListener is non-null.

The same pattern appears in several other places, and they must change together or the build stays broken. These are the ProgressDialogFragment classes, the toast_text lookups in the BaseMvp activity and fragment classes, and the binding classes whose missingId block reports the first absent view. Other files probably need the same sweep; a project-wide search for IdRes2 should confirm it. A test should inflate the dialog layout and check that both wheels and the title resolve to non-null views, and that the cancel button dismisses the dialog.